On the 600G host's settings screen, the network parameters, SMS center number and GPRS buttons open the 600G-specific pages, and those pages are not the ones we want 600G users to get for these three settings. These buttons should instead open the pages already used for the 858 host, which are the ones we want for these settings. Users should land on those pages for the same device, with its details carried over as they are now. The receiver phone and time buttons should keep opening the 600G pages they use today.

In AlarmHostSetting600GActivity, the click handler checks which button was pressed and starts a settings activity, putting the device id under "device_id" and the whole DeviceBean under "device". For btnNetParam, btnPhoneCenter and btnGPRS it currently targets NetParamsSetting600GActivity, PhoneCenterSetting600GActivity and GPRS600GActivity. The wanted pages for these three already exist in the alarm_host858G setting package as NetParamsSetting858Activity, PhoneCenterSetting858Activity and GPRS858Activity. Probably the 600G host handles these three settings the same way the 858 host does.

The smallest fix is to point those three intents at the 858 classes and swap the imports. I prefer this to rewriting the 600G pages to match, because that would duplicate logic that already lives in the 858 pages. I am leaving the receiver phone and time buttons on ReceiverPhoneSetting600GActivity and TimeSetting600GActivity, along with the other branches, since nothing asks for them to change.

The main risk is the contract between the screens. The 858 activities have to read the same "device_id" and "device" extras and cope with a DeviceBean that describes a 600G device. I still need to open each of the three and confirm how they read their extras and whether they assume an 858 model anywhere. That includes titles, command formats and any type checks on the device. I also need to confirm they are declared in the manifest, which they probably are if the 858 screens already launch them. Once these buttons stop using them, the three 600G classes may have no callers left. I will search for other references before deciding whether to delete them, and I will leave them in place for now.

A test should pin down that tapping each of the three buttons starts the 858 activity carrying the same device id and DeviceBean. It should also confirm that the receiver phone and time buttons still open their 600G pages. A quick manual check on a 600G device should confirm that each 858 page loads and saves values correctly.